Rows saved in bulk through the SDK do not record how much each one changes the metric amounts. Callers that roll these changes into related or summary rows cannot ask a row for its per-metric difference. Each batch-saved row should give that difference, and zero when there is none.

Today BatchSaveSDKReportData only extends ReportData and adds a serialVersionUID, so a batch-saved row has no place to keep what it adds or removes for each TemplateMetricType. My plan is to give it a map from TemplateMetricType to BigDecimal and a getter that takes the metric type. I want a map and not one field per metric, because metrics are already named by that enum and a map takes new metric types with no new fields. A small HashMap is enough, since there are only a few metric types.

The key edge case is a metric that has no entry. The getter should return BigDecimal.ZERO and never null, so callers can add the results without null checks. A test should check that a new row gives zero for every metric. The code that fills the map, probably where the SDK batch save works out old and new amounts, still needs a look. The consumers of the value, probably the recalculation of related rows, need a look too.